The shared icon slots for the category grid modal have names that are just numbers, such as lambda1667605288 and lambda376908717. Nobody can tell from these names which is the search icon and which is the close icon. They need descriptive names so the modal's code reads clearly.

ComposableSingletonsCategoryGridModalKt holds two shared @Composable lambdas as vals on an object. One draws the search icon at 18 dp, tinted goldPrimary. The other draws the close icon at 20 dp in light gray. Their names are numeric and say nothing about what they draw. In CategoryGridModal they are imported by those names and passed as the text field's leadingIcon and as the IconButton's content, so a reader has to open the object to know which icon goes where. I am renaming them to searchIcon and closeIcon. Only the identifiers change: each stays a val on the object and is still one shared lambda instance, and the icon bodies are not touched.

The call sites must change at the same time. That means the two imports and the two uses in CategoryGridModal. I still need a search of the project for any other reference to the old names, because with the old names gone any leftover reference fails to compile. No behaviour changes, so the check that matters is a clean build. A quick visual test could also confirm that the search icon still sits in the text field and that the close button still shows the close icon.